In the monster-name actor, the field that stores which entry of `string1` matched the given name has the meaningless name `intt`. That makes the lookup and the draw call that uses it hard to read. It should carry a name that says what it holds. Behaviour must not change.

Right now the constructor scans `string1` for the passed name, stores the matching position in `intt`, and breaks on the first match. In `draw` that value indexes `string` to pick the text drawn at the right-edge and top offsets. The name `intt` tells a reader nothing; you have to trace both sites to learn it is the index of the matched name. I'm renaming it to `nameIndex` and updating the comment about the unmatched case. That comment says the field stays 0 and the first entry's name is shown, which remains true because the field is still a default-initialised int. I'm keeping a plain rename rather than restructuring the lookup, such as returning a sentinel for a missing name, because that would change behaviour.

The field is package-private, so other classes in the package could read it. I'll search for other uses of `intt` before renaming. The same cleanup pass also renames an unclear field and a draw parameter in the sibling text actor. A test, if any, should check that a known name still draws its `string` entry and an unknown name still falls back to index 0.